The sign-up password step is tested only for refusing mismatched passwords. Nothing checks that the refusal clears once the user fixes the first field to match the confirmation. That recovery path matters because a user who corrects the error must not stay blocked.

Right now the sign-up test types "secret1" into etPass and "secret2" into etConfirmPass. It then uses the refused helper to check that errorConPassTv shows con_pass_error_1 and that btnPassNext is blocked. The test stops there and moves on to the email screen. It never covers what happens when the mismatch is resolved. The interesting case is editing the first field rather than the confirmation. A validator that only reacts to changes in the confirmation field would leave the error showing, and this scenario would catch that.

I'll extend the same activity run. I'll retype etPass to "secret2" and then assert two things: errorConPassTv is INVISIBLE, not GONE, and btnPassNext is clickable again. Whether the screen really uses INVISIBLE, and whether the type helper replaces text or appends it, still needs a look so the assertions match the actual behaviour. Nothing else has to change. The email part keeps starting its own activity afterwards.